The RideActionWrapper constructors take their two trailing ints as opaque `i` and `i2`. Readers and IDE hints give no clue which is the change flags and which is the variant id. Those parameters should carry meaningful names, with behaviour unchanged.

Both RideActionWrapper constructors end in two ints. The first goes into `changed` and the second into `kind`. The Javadoc explains this ordering, but the signatures only say `i` and `i2`. Because the field order is reversed from the argument order, it is easy to swap them at a call site. I'm renaming the parameters to `changed` and `kind` so the signature documents itself. The assignments become `this.kind = kind` and `this.changed = changed`. The storage order is untouched, including the second overload that puts `obj2` in `f$2` and the x2.a_2 in `f$1`.

I'm keeping this a pure rename and not reordering the parameters to match the fields. A reorder would silently break every caller, because both parameters are ints. The same naming fits the sibling wrappers (TripSheetContent, RideScreenWrapper, RideStatusWrapper, RideScreenLambda), and I'm doing those alongside. Behaviour doesn't change, so existing tests should pass as is. A test could pin down that passing (flags, variant) stores `changed` and `kind` correctly for each overload.